The room-service API interface declares every endpoint as returning a type called `m` from an unclear package `c.b`. Nobody reading or calling the interface can tell what that type is. That makes the service, service-group and availability calls hard to use and hard to maintain. The same import appears across the other API interfaces in this package. The goal is for each room-service endpoint to return the standard RxJava `Observable` of its response type. The paths, HTTP methods, headers, parameters and response classes must stay exactly as they are, so the interface reads clearly and matches the rest of the API layer.

The interface declares ten Retrofit endpoints. There are create, update and delete calls for services, two queries for available services and for all services, create, query, delete and update calls for service groups, and a lookup of service groups filtered by a nullable `Boolean disabled`. Every one returns `m<...>`, imported as `c.b.m`. What `m` is is unclear from the name. Retrofit must already have some adapter that turns calls into it, so it probably behaves like a reactive stream. Still, a reader can't tell that without chasing the type down, and an IDE shows callers nothing meaningful.

The need is readability and consistency, not a behaviour change. The sibling interfaces in this package — `CustomerApi`, `MemberApi`, `DiscountApi`, `FeedBackApi` and `ChooseApi` — carry the same `c.b.m` import. I'm moving all of them to `io.reactivex.Observable` together. Moving this file alone would leave the API layer mixed, and callers that chain calls across interfaces would have to juggle two types.

I'm choosing `Observable` over the alternatives the code might suggest. Each of these endpoints is a single HTTP request, so `Single` or `Maybe` would arguably fit better. But that changes the operator set every caller uses and how empty or completed results are handled. It would turn a type rename into a semantic migration across many screens. `Observable` keeps the current subscription style intact and matches what the other interfaces are getting. Tightening individual calls to `Single` can come later if it's wanted.

The change to this file is mechanical: swap the import and change each return type's outer wrapper. The generic arguments stay the same: `AddServiceResponse`, `UpdateServiceResponse`, `DelServiceResponse`, `RoomServicesResponse`, `BaseResponse`, `ServiceGroupResponse` and `ServiceGroupServiceResponse`. The annotations also stay untouched. That includes the `x-morequick-token` and `hotelid` headers, `@Path("serviceId")`, `@Path("cat_id")`, `@Query("cat_id")` and `@Query("disabled")`. One detail I want to keep as it is: `delServiceGroup` posts to `v1.0/api/servicecats/{cat_id}`, while the other service-group writes sit under `/create` or `/update`. The same goes for the nullable `disabled` query, which Retrofit drops from the URL when it is null. Neither should shift as a side effect.

Outside this file, a few things still need a look. The Retrofit builder probably has to register an RxJava2 call adapter factory that produces `io.reactivex.Observable`. Otherwise creating the service fails at call time, not at compile time. Every caller of `RoomServiceApi` that stores or passes an `m<...>` needs its declared types and imports updated. Any subscriber, scheduler or transformer helpers typed against `m` must accept `Observable` instead. The build should catch the caller side, but not the adapter registration.

A test should build `RoomServiceApi` through the project's real Retrofit setup against a mock server. It should then call a representative GET such as `roomServices` and a representative POST such as `addService`. Both calls must return an `Observable` that emits the parsed response. The test should also pin down that `serviceGroupServiceAll` with a null `disabled` sends no `disabled` parameter, and that `delServiceGroup` hits `servicecats/{cat_id}` with both headers present. That confirms the return-type change left the request shapes alone.